In the card controller tests, the two online-limit tests — one changing the sum-limit group, one changing the operation-limit group — are near-identical copies. Each creates an online card, sets a time window, sets the other limit group active, then changes its own group to inactive and checks the stored limits and the card's time window. Any change to the scenario or its checks has to be made twice, and the two copies can drift apart. I want one shared scenario, with each test stating only which group it changes and which limit rows it expects. Test names and coverage should stay as they are.

Right now chgSumLimitOnlSetsSumGroupAndResendsTheRest and chgOperLimitOnlSetsOperGroupAndResendsTheRest share the same shape. Each calls newOnlineCard, hits /card/chg_online with time_from=07:00:00 and time_to=19:00:01, and sets the opposite limit group with active=1. It then calls its own endpoint with active=0 and expects er_code 0. Next it reads CARD_LIMITS (ordered by LIMIT_TYPE) and maps each row to an "active/daily/weekly/monthly" string. Last, it checks that ONLINE_CARD still has time_from 25200 and time_to 68401. The two tests differ only in which endpoint comes first and second, and in which of the two rows shows active 0.

In both tests each endpoint uses fixed limit values: 100/200/300 for the sum group and 10/20/30 for the oper group. Only card_num and active vary. So each endpoint can be one format template with two %d placeholders, card number then active flag. One template is for chg_sum_limit_onl, one for chg_oper_limit_onl. The card number is a long; %d handles long with formatted, so that works.

I'll add a private helper that takes the first URL template, the second template, and the expected limit strings as varargs. It runs the shared steps, formatting the first call with active 1 and the second with active 0. I'm choosing the varargs and strings over two booleans because the expected rows stay visible in each test, so a reader sees "0/100/200/300", "1/10/20/30" at once. Two booleans could also work, but that hides the outcome. A JUnit parameterized test is another option. It would merge the two test names into one, though, and I want to keep both names exactly as they are so reports and history stay readable. Two @Test methods that call the helper do that.

The expected order matters. Rows come back ordered by LIMIT_TYPE, and both current tests put the sum row (100/200/300) first. So the sum test passes "0/100/200/300", "1/10/20/30" and the oper test passes "1/100/200/300", "0/10/20/30". containsExactly with varargs keeps the same strict, ordered check. The time-window assertion keeps 25200 and 68401 unchanged, since both tests check the same window. The helper keeps a short comment, in the file's Russian style, saying that one limit group changes while the other group and the card settings, time included, are sent on unchanged.

Nothing outside this test class needs to change. The new template constants sit next to the existing SQL constants at the top of the class. The helper goes where the first test was, and each test becomes a single call.

After this, the tests pin down the same things as before. The changed group gets the new values and active=0. The other group keeps its earlier values and stays active. The card's online time window survives each limit change. The endpoint returns er_code 0. I need to check that each formatted string matches the URLs the old tests built, character for character, including parameter order. That way the refactor doesn't quietly change what is sent to the controller.